In AgeDialog, the age grid adapter is filled and wired through two methods with unreadable names, adapter.转转玩想玩转想 and adapter.畅转转转畅想想畅畅畅. Nobody can tell what they do. The dialog should fill and listen to its adapter through the standard quick-adapter API, like the other screens in the project, so the code can be read and kept in line with them.

The dialog sets a two-column GridLayoutManager on ageRecyclerView. It then hands data to the adapter through 转转玩想玩转想 and registers a click callback through 畅转转转畅想想畅畅畅. The callback records selectedIndex, calls updateSelection, and reads selectedAge from quickAdapter.data. The callback's shape, with the adapter, a view and a position, matches BaseQuickAdapter's setOnItemClickListener. The same click name, and a different unreadable name in place of setList, are being swapped for setOnItemClickListener and setList across other screens too.

I'll point both calls at setList and setOnItemClickListener rather than wrapping the odd names, so this file reads like the rest. The click body stays as it is. One thing still needs a look: that the adapter class really exposes setList and the standard listener, and that those names still resolve everywhere the old ones were used. A test should check two things. Tapping a cell should update selectedIndex and selectedAge from data[position]. The list should show all the entries passed in.